When the host learns that a finer level of an SVS slide has arrived, it sends a "rendererDirty" event to the view, but the view does nothing with it. Its pixel ticket stays the same and no repaint is asked for, so the sharper tiles never show. The view should pass such events to its image set handlers and ask for an update when they need one. The SVS example should show this happening.

Today the base renderer's handleEvent answers only contextMenu, mouseInteractions and secondaryCapture, and drops every other event. The SVS image set handler already reacts to "rendererDirty": it returns Update.Single, raises its pixel ticket, and returns Update.None for events it ignores. But the only test reaches it by calling the handler directly, and a real host talks to the view. I could have each host dig out the handler and call it, but that puts renderer internals into every caller. The better place is the fall-through of EmptyRenderer.handleEvent: if there are image set handlers (hans may be null), pass the event to them and call updateRequest when the answer is not None.

The test should build a View whose updateRequest counts its calls. After "rendererDirty" the view's pixel ticket should be 1. After a "zoom" it should still be 1, and exactly one update should have been asked for. In SVSExample I read the ticket before and after sending "rendererDirty" to the view and print both. The class comment of the base renderer needs a line about the forwarding.